The transfers test that accepts an offer received for one of our players fails whenever other clubs have also made offers. It assumes that offer is the only row and the first one. It should pick out the offer for the player under test and check that exactly one row goes away.

Right now the test opens the transfers screen, moves to the received-offers list, and asserts that offersReceivedLV holds exactly one row. It then clicks row 0, raises the salary, confirms, and asserts the list is empty. The game can put other AI offers into the received list, probably through other days or state that the test does not control. When that happens, the count check fails, or row 0 shows some other player. The check against player.getName() would catch the second case but still fail the test.

I'll note the list count and find the index whose entry in ud.getTransfers().getOffersReceived() has getPlayer() == player. This assumes the adapter shows rows in the same order as that list, which is worth confirming. I'll click that row and check that the count drops by one. If no entry matches, nr stays -1 and row() fails, so the test still breaks clearly. The existing player-name assertion stays in place as a check on the match.